In the keyword search screen, tapping a training result (type 18) loads its detail through the talent detail task instead of a training-specific one. Training entries should be fetched by a task meant for training details so the detail page gets the right data shape. The fast-food result (type 11) should also use the correctly spelled food callback instead of the misspelled "FastFoot" callback. The goal is that both result types open their detail views correctly and consistently with the other categories.

Right now the detail-dispatch method in KeywordSearchActivity branches on `type`. For each category it starts a detail task with a callback, passes the category code as a string, the item id from the matching list at `position - 1`, and the user id. Most branches pair a category's own task with its own callback. The type 18 branch breaks that pattern: it pairs `TalentDetailTask2` with `TrainingDetailCallback2`. That is probably why training details come back wrong, because the talent task likely parses a response built for talents. The type 11 branch uses `FastFootDetailCallback`, a misspelled name.

My plan is to make type 18 use a `TrainingDetailTask` and keep `TrainingDetailCallback2`, the "18" code and the `trainingList` lookup as they are. That matches how every other branch is built. I will also switch the import from `TalentDetailTask2` to `TrainingDetailTask`. The other option is to keep using the talent task and adapt the callback, but that would leave a talent-named task serving training data.

For type 11, I will point to `FastFoodDetailCallback` and leave the task class name `FastFootDetailTask` and the list `fastFootList` unchanged. Other files have to change too. The new task class has to exist and return what `TrainingDetailCallback2` expects, and the callback has to be renamed wherever it is defined and used. I still need to check whether anything else references `TalentDetailTask2` before dropping it. A test should tap a type 18 and a type 11 result and confirm that the matching detail screen opens with the right item. It should also cover position 1 to check the `position - 1` offset.